The match screen's drawing code is cluttered with noise that makes it harder to read and review. Literal coordinates like 0 and 1 are wrapped in pointless integer casts. Player names are converted to strings when they are probably already strings. The same pattern shows up in the batting screen and the bitmap font code. I want these drawing calls cleaned up so they read plainly, with no change at all to what appears on screen. Every sprite, mirrored fielder, keeper frame and scorecard name should land exactly where it does today.

In MatchScreen, several Graphics.drawRegion calls pass the source origin as (int)0, (int)0, and the cutscene panel call also passes (int)1+yCoord as the y anchor. These cover the mirrored non-striker images, the cutscene panel in both cases of that switch, the fielder images in its second case, and the mirrored keeper frame. Every one of those casts is applied to an int literal that is already an int, so it does nothing except make long argument lists longer. The scorecard rows draw each player with BitmapFont.drawSmallText(g, players[i - 1].name.toString(), ...) in all three branches: the out button, the selected button and the plain background.

The casts can go without any risk. Java treats 0 and 1 as int constants, so removing the cast leaves the same bytecode and the same arguments to drawRegion. The other arguments stay exactly as they are: the widths and heights, Sprite.TRANS_MIRROR, the anchors 20 and 17, and the arithmetic such as 401-xCoord and 240+309-xCoord. I'm not adjusting any positions while I'm in these lines. The point is that the cleanup is visually neutral.

The .toString() calls need a little more care. Removing them is only correct if name is declared as a String, in which case toString() returns the same object. I still need to confirm that field's type on the player class. If it turns out to be a StringBuffer or some custom type, dropping the call would either fail to compile or pick a different drawSmallText overload. There is also one behavioural difference to think through. Today a null name throws a NullPointerException at the toString() call. Afterwards the null goes straight into drawSmallText and probably fails there instead, on length or charAt. A null name is a bug either way, so I'm fine with where the failure lands. I just don't want to pretend the two versions are identical in that case.

The same name pattern appears three times in BattingScreen's scorecard drawing, and I'll clean it the same way so the two screens stay consistent. The font rendering code has a related habit: it writes ((int)ch)-2, ((int)ch)-65, ((int)ch)+4 and similar when computing glyph indices. Binary arithmetic on a char already promotes it to int, so ch-65 yields the same int index. I'll strip those casts as well, including the s_index width calculation. The offsets and the branch ranges for 'A'–'Z', 'a'–'z' and '0'–'9' stay untouched.

I'm choosing to keep the calls inline rather than pull out a helper for mirrored drawing, even though the repeated drawRegion(img, 0, 0, w, h, TRANS_MIRROR, x, y, anchor) shape suggests one. A helper would change the structure of several rendering paths at once. The aim here is a purely mechanical tidy-up that is easy to verify by eye.

For verification, the project must compile cleanly against the J2ME API after the edits, which also confirms the type of name. A before-and-after screenshot comparison should then show pixel-identical output. It should cover the non-striker animation on both sides of Bowler.frameIndex 6, both cutscene panel cases, a keeper animation frame, and the scorecards with out, selected and normal rows. A quick text-rendering check should use uppercase letters, lowercase letters and digits across the font sizes, to pin down that the glyph indices are unchanged.